The info bar painter and other reader components reach the reader's UI host through the generic `ZLibrary.Instance()` singleton. The reader code should look up its UI host (dimensions, drawables, main window, reader, context) from its own reader-side host instead, so it no longer depends on the zlibrary library class.

Right now `InfoBarPainter`'s constructor calls `ZLibrary.Instance()`. Only when that returns non-null does it read `iconPadding` and `smallMargin` through `getDimensionPixelSize`. Otherwise the paddings stay zero. The same lookup pattern repeats across animations, listeners, the TTS bridge and the book loading task. Each fetches the host and bails out or skips when it is null. I want all of them to use a single reader-owned host, `ReaderUiHost.mInstance` in `app.reader.state`. Only then can the `org.geometerplus.zlibrary.core.library.ZLibrary` import be dropped everywhere. A gradual switch would leave two singletons that could disagree.

The null checks must stay exactly as they are, because a null host during startup or after close still has to leave the paddings at zero. Probably `ReaderUiHost` must offer the same accessors the call sites use. It also still needs a look at where `mInstance` is assigned, so it is set before these painters are built. A test should pin down that with no host the paddings are zero, and with a host they equal the dimen values.